The resume list skeleton builds its two placeholder cards with old argument names for the card spec and the border-radius helper. Other code has moved to different parameter names, so this code no longer matches and probably stops compiling. It should be brought in line with the current names, and the skeleton should look exactly as it does today: same backgrounds, no shadow, default border, same padding and corners.

Inside ComposableSingletonsResumeListSkeletonContent, two CardSpec instances go to alrorixCardSkeletonFromSpec. One is a Primary card that wraps the title bar. The other, after a 16.dp spacer, is a Secondary card that wraps the content bar. Each is built with the named arguments background, shadow, border and padding, plus an AlrorixBorderRadius made with cornerSize. CardSpec and AlrorixBorderRadius have probably been renamed alongside this change. If so, these call sites break on named-argument resolution even though nothing about the values is wrong.

The fix is a rename and nothing else. For CardSpec, background becomes backgroundStyle, shadow becomes shadowSpec, border becomes borderSpec and padding becomes contentPaddingValues. For AlrorixBorderRadius, cornerSize becomes all. Every value stays as it is: ComponentBackgroundStyle.Primary and Secondary, CardShadowSpec.No, CardDefaults.defaultBorderSpec, Space4X padding and AlrorixCornerSize.Static400. I am not adding a positional call or a compatibility overload. Named arguments keep the intent readable, and a shim would keep the stale names alive. I still need to check that "all" on AlrorixBorderRadius applies the same radius to every corner, the way cornerSize did. I also need to look for other CardSpec or AlrorixBorderRadius callers in the project that use the old names. The test is simple: the module compiles, and a screenshot of the skeleton matches the current one.